After a payment completes successfully, the two payment success callbacks in OrderPresenter each handle the follow-up on their own, which can drift from the app's normal post-payment path. Also, the status check may crash if the current order id becomes null while the request is pending. Post-payment handling should be consistent and never crash.

Both payment success callbacks currently reset isCallPay to false and call requestCheckPaymentStatus() directly. The presenter already seems to have checkPayResult() for this follow-up, so the callbacks bypass it with their own copy of the steps. I'd rather route both onSuccess handlers through checkPayResult() so every success path behaves the same. I still need to confirm that checkPayResult() resets isCallPay and then starts the status check, or does something equivalent, before I drop the inline reset. Otherwise the flag could stay set.

In requestCheckPaymentStatus(), the function guards with `val orderId = currentPayOrderId ?: return`. Inside the asyncReq request block, though, it reads currentPayOrderId!! again. That block runs later, so if the field is cleared in the meantime it throws. Passing the captured orderId instead closes that gap. A test should check that a success callback triggers exactly one status check for the right order. It should also check that clearing currentPayOrderId after the call starts does not crash.